The selection objects build their field and argument lists through an unclear helper, u_2, with two entry points, e and r. That hides what are plain Kotlin lists and pulls in a dependency for no reason. Readers should see ordinary list construction, with the same selections in the same order.

In EnrollCourseMutationSelections, the enroll list, the __root list and the nested argument list are each built with u_2.e, taking their elements inline. In sibling selection files u_2.r does the same kind of job for multi-element lists. Nothing in these files needs anything beyond an ordered, read-only list. Standard listOf gives exactly that and makes the intent readable. I am choosing it over keeping u_2.e or u_2.r, or wrapping them in a local helper, because that would keep the indirection. Once no call to u_2 is left in a file, I drop the import du.u_2. The other generated selection files need the same treatment, including the listOf("ProgramGQL") type-condition argument in EnrolledProgramsQuerySelections.

The risk is that u_2.e or u_2.r does more than build a list, for example copying, deduplicating or returning some particular mutable type. I still need to check that before relying on listOf. A test should pin __root for each operation, covering element order, field names, the argument binding for progressId, and the nested enroll selection containing only id, so that the output stays the same.